In ClickHandler, the folder-picking branch (kind 23) casts the folder list adapter's listener to a type that the project is moving away from. The click should be handled through the project's current shared item-click callback type, so tapping a folder keeps working and compiles against the updated listener package.

Right now ClickHandler's onClick, for kind 23, takes the FolderListAdapter's listener and casts it to FolderSelectListener from the albumlistener package. It then reads its activity, casts that to AlbumSelectedActivity, and handles the FolderMediaItem passed as extra. The related code is moving to ItemClickCallback in the listeners package, so the old import and cast no longer match what the adapter holds. That means a ClassCastException at runtime, or a compile failure if the old type is gone. The simplest fix is to swap the import and the cast target. The activity and FolderMediaItem handling stays as it is. This assumes ItemClickCallback exposes an activity property, which I still need to confirm.

Kind 22 still casts to FolderListener, and I leave it alone. Whoever sets FolderListAdapter.listener for this path probably has to pass an ItemClickCallback, and that needs a look. A test should tap a folder row with kind 23 and check that the activity's folder is stored before loadMedia runs.